The camera posting screen has several faults. Deleting an attachment from the preview only hides it: the attachment is still sent with the post. If a post fails to send, the screen just closes and the user's post is silently lost. Picking a file whose media query returns nothing, or an upload failure with no error message, can crash the screen. Deleting should really remove the attachment from what is sent. A failed post should keep the screen open and tell the user to try again. These two cases should no longer crash.

Today the ivDelete handler walks alAttachment with a ListIterator. It removes the entry equal to latestUrl and moves the preview on. But the list that is actually sent, getAttachments, is never touched. The comment there says as much, so a user who deletes a photo still posts it. In the branch that clears alAttachment and hides ivDelete and rvImage, the loop also keeps going over a list it has just emptied under the iterator. That is fragile, and there is nothing left to match.

For the delete, the smallest fix is to remove the matching entry from getAttachments at the same moment the URL leaves alAttachment. I match on getUrl() equal to latestUrl and stop at the first hit, which mirrors how the URL list treats a single selected item. I call equals on latestUrl and not on the element's URL, because an attachment whose URL is still null would otherwise throw. The existing comment notes latestUrl can be null, but in that case nothing in alAttachment matches, so this inner loop is never reached. Keeping the two collections in step here is simpler than rebuilding getAttachments from alAttachment at send time, which would need to know how attachment objects map back to URLs. I also add a break after the clear so the iteration ends once the list is emptied.

Two crashes come from null values. The upload onFailure passes t.getMessage() straight to Log.e. A Throwable with no message gives null, which Log.e does not accept, so I wrap it in String.valueOf. In the image picker result, cr.query can return null, the cursor can be empty, and the DATA column value can be null. The code calls moveToFirst and getString without checking any of that. This runs before the content:// and file scheme handling that does the real work, and it only logs. So I guard it: skip it when the cursor is null, read only if moveToFirst succeeds, log through String.valueOf, and close the cursor whenever one was returned. The scheme branches below stay as they are.

For performSend, onError currently hides the progress dialog and calls finish, which throws away the user's text and attachments. I keep showPd(false) and replace finish with a short Toast asking the user to try again. That way the screen and its state survive a retry. The success path still closes the screen. The method's doc comment needs updating to say so.

Tests should check a few things. Deleting one of several attachments leaves getAttachments without that URL and with the others intact. Deleting the last attachment empties both lists without throwing. An upload failure with a null message does not crash. A picker result whose query returns null or no rows still reaches the scheme handling. And a send error leaves the activity open and shows the message instead of finishing.